The view interfaces are misnamed and tangled. The interface called LoginView actually describes the Alipay binding screen. The login screen uses OrderView, and AlipayBindPresenter and WalletSettingActivity depend on LoginView. Each screen should have a view contract whose name matches what it does, so the code is readable and safe to change.

Right now AlipayBindPresenter extends BasePresenter<LoginView> and takes a LoginView in its constructor. But LoginView's methods are startAlipayAuth, showBound, onUnbound, showAccount and onBound. Those are wallet/Alipay callbacks, and WalletSettingActivity implements them. Meanwhile LoginPresenter and LoginActivity are typed against OrderView. The names have drifted away from the screens they serve. I could just rename files, but LoginView is the natural name for the login contract. So I'm moving the Alipay methods into a new WalletSettingView and rewriting LoginView with the login callbacks: showTip, onLoginSuccess, openBindPhone, onThirdPartyLoginSuccess and setLoginEnabled.

In this presenter that means swapping the import, the generic type and the constructor parameter to WalletSettingView. Its body, starting with loadBindStatus, keeps calling the same methods, which now live on the new interface. LoginPresenter and LoginActivity move to LoginView, and WalletSettingActivity moves to WalletSettingView. Whether OrderView is still used elsewhere needs a check. There's no behaviour change here, so a successful compile of every implementer is the main thing to verify.